When no Oasis widgets have been saved yet, the widgets flow falls back to a default from `StringResources`. The view model's own first-load path uses a different default, so the two can disagree. A fresh install should get the same default widget list from both paths.

Today `OasisWidgetsMapper` reads the "PREF_OASIS_WIDGETS" string from each preferences snapshot. When the key is absent, it emits `StringResources.defaultOasisWidgets()`. `MainViewModel.loadSavedItems` handles the same first-run case with its own default, so the mapper's fallback is a second, separate source for that default JSON. I want one default source for both. In the view model I'm switching the first-run branch to `LauncherHelper.featureNamesJson()`, so the mapper should emit that same value when the key is missing. Then I can drop the `StringResources` import.

Keeping `StringResources.defaultOasisWidgets()` and pointing the view model at it would also unify them. But the view model is already moving to `LauncherHelper`, and I'd rather not keep a parallel default that can drift. Whether anything else still calls `defaultOasisWidgets` needs a look before that function is removed. When the key is present, the stored string still passes through unchanged. A test should check that an empty `Preferences` makes the mapper emit exactly `featureNamesJson()`, and that a stored value is forwarded as is.